The TV search screen's dependency wiring no longer compiles. The helper that assigns the search fragment's database, game interactor and cover loader has been reorganised elsewhere, but the app injector still calls the old entry points. The TV search fragment should receive the same three dependencies again so the app builds.

At present, injectTVSearchFragment hands the fragment its RetrogradeDatabase, GameInteractor and CoverLoader through static injectDatabase, injectGameInteractor and injectCoverLoader methods on a TVSearchFragmentInjector class in app.tv.inject. That helper is being replaced by a field-setter class with the same package and a Tv-cased name, exposing setDatabase, setGameInteractor and setCoverLoader. I only need to point these three calls at the new class. The providers, the casts, the argument order and returning the instance all stay as they are.

I'm keeping this narrow rather than rewriting how the fragment is injected. The provider names paired with each cast, such as ioExecutorProvider feeding the database, are unclear to me and still need a separate look. Other callers of the old helper class probably exist too and need the same update. A test should build the TV component, inject a TVSearchFragment, and check that all three fields are non-null and of the expected types.